The screen-capture permission callback in the recorder accepts a result only when its request code equals a bare hex literal that the permission activity also has to use. If the two ever differ, streaming never starts and nothing reports why. The check should follow the activity's own request code.

Right now `onResult` starts the streaming service only when `code == 0x943`. Any other result is dropped without a callback, and the comment above it repeats the literal. The value really belongs to `ApplyProjectionPermissionActivity`, since that activity issues the request. Keeping a copy here means a change on the activity side would quietly break recording. I'd rather compare against `ApplyProjectionPermissionActivity.REQUEST_CODE_PROJECTION`. I still need to confirm that constant exists, that it is accessible from here as a static field, and that it equals 0x943, so that behaviour is unchanged.

A private constant inside `RecorderUtil` would only move the duplication, so referencing the activity's field is the better choice. The comment should name the constant, not the number, and keep saying that other results are dropped. A test should check two things: a result carrying the activity's request code reaches the service-start branch, and any other code is still ignored without a callback.